Sound effect playback does not read clearly and is tied to an outdated settings import. Its player calls are unexplained single letters, and the settings source is imported from an old package. It should use the ordinary Media3 player calls and the relocated `SettingPrefsSource`, and behave the same.

Today `SoundEffectPlaybackDataSourceImpl` calls `player.h()` as the guard before `pause()`. It passes `soundEffectSetting()` into `player.f(...)`, and after `setMediaItem` it calls `player.b()` then `player.d()`. From where they sit, these probably mean "is playing", "set volume", "prepare" and "play", but the names say nothing and I can't rely on them matching the `Player` interface. I'll use `isPlaying`, assign `player.volume`, and call `prepare()` then `play()`, in that order. I won't add a wrapper around the player, because the Media3 names are already the clearest form. The import changes to `app.datasource.SettingPrefsSource`, so other places that import the old package need the same update.

Order matters here. The player pauses only when it is already playing. The listener is attached before `prepare`, so no early events are missed. Volume is set before playback starts. `setMediaItem(..., true)` keeps resetting the position for repeated plays. I still need to confirm that `soundEffectSetting()` returns a `Float` so the volume assignment compiles. A test with a fake `Player` should pin down four things: pause only when playing, volume taken from the preference, `prepare` before `play`, and the listener removed on cancellation.